The collection list screen reads the signed-in user's id and token through a preferences accessor with unclear single-letter names. This happens on the first load and in two later list callbacks. Other screens and the rest of the framework now use the library's readable preferences entry point, so these calls should switch to it too. They must keep the same keys, "userId" and "token", and the same fallbacks, 0 and "". This keeps the screen building against the current library and makes the credential reads clear to anyone maintaining it.

Right now ProductCollectActivity gets its credentials in three places. The first is the logged-in branch that shows the loading dialog and fetches the collection list. The other two are listener callbacks that call d().loadCollectList with the page and pageSize. Each one calls cn.droidlover.xdroidmvp.a.a.a(context).b(key, default). The names say nothing about what the calls do, and the library now offers a named preferences accessor. The same replacement is going through AddAddressActivity, AddCommentActivity, ConfirmOrderActivity, UserActivity, ProductDetailsActivity and ColorAndSizeFragment. So this screen should match the others rather than stay on the old form.

I'll switch each read to cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(context).get(key, default), fully qualified like the rest of the sibling files. Each call keeps the context it already passes: this in the onCreate-style branch and ProductCollectActivity.this inside the callbacks. I'm not caching the id and token in fields. Reading them at the moment of each request means a fresh login is picked up without restarting the screen, and ModifyPasswordActivity follows the same rule. I could also pull the six reads into one helper. I'm keeping them inline to match the sibling screens and to keep this change mechanical.

The fallback values have to stay the same. With nothing stored, userId should still come back as 0 and token as "", and the request still goes out with those values, as it does now. I'll probably confirm that the new accessor reads the same preferences file, so existing logins survive. A test should check that stored values reach loadCollectList from all three call sites, and that the defaults are used when the keys are missing.